The BravetroPay activation test ends right after the PIN change by turning the wallet off. It never checks what happens when the card holder logs out of the app and logs in again. Logging out of the app also logs the wallet out, and the wallet should still be on after the next login. Extend the scenario so the user logs out from the profile, logs back in, reopens the wallet and finds it still on, and only then turns it off. The wallet tests also repeat the same view-walking and backend-call helpers, and these should be shared.

Right now the activation test activates the wallet, checks the fingerprint switch, recovers the PIN, and then turns the wallet off with toggleSwitch. The test class keeps its own private view and tap helpers, and view has its own copy of the recursive shown walk. Wallet has another copy of shown, built on WindowManagerGlobal's window views. BravetroPayCardTest has a third copy. Wallet also sends its own backend calls through a Jackson ObjectMapper, in giveCard and userId, and that code logs in with the same login/token body both times.

The gap is a logout followed by a login. The app logs the wallet out when the user logs out. If the wallet's state is lost on the server or on the phone, the user would come back to a wallet that looks off, or to the activation page. So after the PIN is changed and the wallet home shows the switch on, I go back to the bottom bar and open the profile. I scroll to "Esci" and tap it. Then I wait for the login screen: either "ACCEDI" or "Indirizzo e-mail" shows, and "Bottom bar home" is gone. If only the start page shows, I open the login form and submit the same credentials. Home can come up with a "PIÙ TARDI" prompt or go straight to "Settimana del fresco", so I wait for either one and dismiss the prompt if it is there. After that I reopen the wallet and require the switch to be on with "BravetroPay" shown, and only then does the existing toggle-off part run.

Reopening the wallet means reusing what openLanding already does after login: wait for home, tap near the cards button, pick BravetroPay, and retry, because an opening can lose its session to a wallet logout. I split that part into its own method with a tutorial flag. The "Salta" wait stays on the first attempt, but only when the tutorial is expected. I expect the tutorial not to come back on a second opening, so the flag is false after the re-login. If it does come back, the wait for the wallet home will probably fail and make that visible. I'd rather not write a third copy of this loop in the test.

The view and tap helpers move into Wallet, because they only depend on waitFor and the view walk, and the card test can use them as well. The shown walk itself belongs in AppRun as a shared way to list the shown views. It should take either a root view or no argument, in which case it covers all windows. Then viewTexts, hasField, typeInto, slideToPay, pickExpiry and clickView in Wallet, and inRow in the card test, all call it. The WindowManagerGlobal and ViewGroup imports the card test no longer needs can go. Giving the card and finding the user's id also move into AppRun, with email and password passed in. userId then reads the user's id from the backend user that AppRun returns, and the ObjectMapper helper is dropped. Other tests, such as the new login-branch test, need backend tokens too.

The profile list is long, so scrolling to "Esci" has to work even as rows scroll out of view. AppRun's scrollTo now keeps the list it found first, instead of searching again for a list that still shows the anchor. I need to check how the one-argument call I am writing maps onto it.

The test has to pin down several things. The wallet switch is on after a full logout and login, not only after closing the settings. The reopening path after login works without the tutorial. The later turn-off still reaches the state where the confirmation, "AGGIUNGI UNA CARTA" and "Tb description more" are all gone and the switch is off. The card test should still pass on the shared helpers.